The Wi-Fi use cases in the `pe` package no longer compile against the updated `usersite` router-settings model. The model has renamed its SSID helper, exposes input text as `text` instead of `value`, and expects networks and settings to be rebuilt through its own copy helpers rather than the data-class `copy`. Port the SSID update use case, and its sibling handlers, to that API without changing how SSIDs, the guest network or list ordering behave.

Today `UpdateSsidUseCase` finds the network being edited. It rewrites that network's bands with `radioBandsWithSsid(intent.ssid.value)` and rebuilds it with `copy(radioBands = …)`. When the primary SSID changes and a guest network exists, it applies the same SSID to the guest. It then drops the edited network and the guest, appends the edited network and then the guest (which may be null), removes the nulls, and emits `Updated(wiFiSettings.copy(networks = …))`. The model API has moved underneath this code. The helper is now `applySsidToBands`, the ssid input carries `text`, and networks and settings are rebuilt through `copyWithRadioBands` and `copyWithNetworks`. The same drift shows up in the password, toggle-network, toggle-band, loader and save handlers, so I'm updating those together.

I want a mechanical rename only. The guest propagation rule, the drop-and-reappend ordering, and the null-guest filtering all stay as they are. I won't hand-roll band copying with `it.copy(ssid = …)`, because the model helper probably also handles the SSID suffix and dual-band details. That probably deserves a look. A test should pin four things. A primary change updates the guest too. A guest-only change leaves primary untouched. The guest always ends up last. With no guest, the list comes through with no null entry and keeps the same number of elements.